When a JSON feed has no "__delta", the parser still gives the feed a delta link with an empty href, so callers cannot tell that there is none. Entries with a JSON null property value also fail to parse. Both cases should work: no delta link, and a null value.

Today the feed parser sets deltaObj to an empty string. Gson's getAsString never returns null, so the delta link is always set, with an empty href when "__delta" is missing. I will start deltaObj at null so that no delta link is set in that case. The code that sets the link probably needs a null guard, and I still need to check it. The feed's getter then falls through to its parsedDocument lookup. A JSON-parsed feed probably has no parsedDocument, so that getter needs an early return of null when parsedDocument is null. Without it, callers would hit a null dereference.

Separately, when an entry's attribute value is JsonNull, getAsString probably throws. I will check isJsonNull and pass null to putComplexPropertyValue instead of a string. Tests should cover three cases: a JSON feed without "__delta" returns a null delta link, a feed with one keeps its href, and a null property value parses as null.